Partner provider lookup in SharedProvider and ProviderManager goes through a separate ProviderDiscovery2 class. Package-manager queries can fail on some devices. Both callers should share one discovery path that falls back to other listing methods when a query fails.

Today getPartnerProviders in SharedProvider calls ProviderDiscovery2.findProviders with the context, masterAuthority and SharedProvider.class, and ProviderManager does the same with its own authority. ProviderDiscovery already has an ordered DISCOVERY_ORDER of QUERY, INSTALLED_PACKAGES and INSTALLED_PACKAGES_ONE_BY_ONE, plus a discoveryCounter, and it is gaining a public findProviders with the same signature. It is backed by discoverProviders, which tries up to three attempts and advances the method after each failure. So I am switching both callers to ProviderDiscovery.findProviders and dropping the welvinia.ProviderDiscovery2 import, rather than building the fallback into ProviderDiscovery2.

Things to keep in mind. findProviders returns an empty list when the context is null. discoveryCounter is shared, unsynchronised static state, so a method that failed stays skipped on later calls. After the last failure, a WelviNiaRuntimeException is thrown to the caller. Whether ProviderDiscovery2 can be deleted still needs a look for other users. A test should pin down that a failing method falls through to the next one, and that the result is still filtered to SharedProvider subclasses for the given authority.